The circle screen test never checks the title dropdown. It does not confirm that the title arrow starts hidden, or that tapping the title area opens the popup window. A regression there would go unnoticed. The test should pin down both behaviours.

Today the test in CircleTest opens the circle screen and checks the "Mine" intent's uid. It then switches viewPager to the first page and taps into the group's members, without touching the header. The activity has a title arrow (arrowImage), a clickable titleArrowLayout and a popupWindow. None of that is asserted, so a broken dropdown would pass unnoticed. I want the test to state that the arrow starts INVISIBLE. Then, after selecting item 0 and clicking titleArrowLayout, the latest popup window should be showing.

I query the popup through Robolectric's shadowOf on the application's getLatestPopupWindow. That reads what actually got shown, not a field that might be set without being displayed. That needs static imports for assertTrue and shadowOf. Afterwards I dismiss circle.popupWindow so the popup cannot get in the way of the row tap that follows. The rest of the members flow stays as it is.